The event rows in the sportsbook list misbehave when views are recycled. After a row has shown a disabled event, the next event bound to it can stay unclickable, keep greyed-out text, or keep a dark green code badge. Rows can crash when an event has no markets, or when the previous snapshot lacks the odd being compared. Highlight resets from an earlier bind can wipe a newer odd's background. Empty odd slots keep old values, "0.00" odds look active, and the past-score period cells ignore their style. Every bind should fully reflect the current event.

Right now `BaseEventHolder` binds an `Event` into a recycled row and assumes the row starts clean. It doesn't. When an event is disabled, the bind sets `eventCode` to `Color.DARK_GREEN_BACKGROUND` and disables `root`, calling both `setEnabled(false)` and `setClickable(false)`. That branch probably also recolours the text views. Nothing in the normal path ever undoes this. The next active event that reuses the holder inherits a dead, recoloured row. The clean fix is to remember each view's pristine state once, in `init()`, right after `FieldAnnotationParser.setViewFields`. I'll save the `ColorStateList` of each status text view (team names, code, the three odd views, scores, time, markets) and the `ConstantState` of the code background. Then every bind restores from those values. Hard-coding colours would drift from the layout, so I read them from the inflated views instead.

For `root`, I can't just force clickable to true, because the layout may not have made it clickable. So I record `root.isClickable()` just before the disabled branch turns it off. I only record it while root is still enabled, so a second disabled bind doesn't overwrite the real value with false. On the next bind, if root is disabled, I re-enable it and restore that saved flag. The background comes back through `newDrawable()` from the constant state so rows don't share one mutable drawable. If there was no background to begin with, the restore sets null.

Next are the crashes. `item.getMarkets().size()` throws when markets is null, so that check needs a null guard. The price-change highlight looks up `item.prevEvent.getMarkets().get(0)` and then `prevOdds.get(prevOdds.indexOf(cOdd))`. An empty previous market list breaks the `get(0)`. An odd that is new since the last snapshot gives index -1, and `get(-1)` throws. I'll treat missing markets, missing odds or a negative index as "nothing to compare", so no highlight is drawn.

The delayed `Handler` reset can also fire after the container has been rebound to a different odd, and it would then wipe a fresh increased or decreased highlight. The container's tag is set to the odd it shows; the new empty-slot branch clears that tag. So the runnable should only reset the background when `getTag()` is still the same `Odd` instance it captured. Along with the highlight work, an active odd whose value string is "0.00" should use `Color.DISABLED_TEXT` rather than the active colour.

Slots with no odd to show currently keep whatever the last bind left in them. For those I'll set the first child's text to "-", hide the second child, clear the tag, and make the slot unselected, disabled and unclickable. When the event has no markets at all, I'll call the existing `clearOdds()`. I should check that `clearOdds()` also resets enabled and clickable state on the slots.

Finally, the period cells in the past-scores builder use `new TextView(ctx, null, R.style.live_event_display_item_inactive)`. The third argument there is a default style attribute, not a style resource, so the style is never applied. Wrapping the context in a `ContextThemeWrapper` with that style and passing 0 gets the style's attributes picked up. I should still confirm the style's values come through on a device. Tests should bind a disabled event and then an active one into the same holder, and check that clickability, text colours and the code background are restored. They should bind events with null or empty markets, a `prevEvent` missing the odd, and a "0.00" odd. They should also check that a delayed reset doesn't touch a container rebound to another odd.